The state-update helpers refer to kotlinx coroutine flow types through unclear short names like a0 and call j(...). A reader cannot tell what they are or what the retry loop relies on. They should use the proper public MutableStateFlow names so the code reads clearly and stays maintainable.

StateFlowUpdater.updateState takes a stateFlow typed as a0 from kotlinx.coroutines.flow and loops on stateFlow.j(expected, updated). It retries until that call returns true, applying the function only when the current value is a CheckoutWalkState.WithBasketInfo. The behaviour is a compare-and-set retry loop, but the names hide it. I am swapping the type for MutableStateFlow and the call for compareAndSet. The loop logic, the WithBasketInfo check and the retry condition stay exactly as they are.

I keep this a rename rather than switching to the library's update extension. That would change the code's shape, and the other holders in this sweep use the same explicit compareAndSet loop, so the code stays consistent. This is part of a wider rename across files, so callers passing a state flow into updateState already hold a MutableStateFlow, the same type a0 named. A test should pin that non-WithBasketInfo states pass through untransformed, that WithBasketInfo states get the function applied, and that the value ends up set.